On the player stats card, a player with a weight but no height shows the profile row as " / 85kg", with a stray separator. The row should show just the weight in that case. Also, a player without social links can still show the social links of a previously bound player when the card view is reused. The social section should be hidden instead.

Today the profile row in CardPlayerStatsF8ViewHolder checks only whether weight is non-empty. If it is, the code always builds "$height / weight". When height is empty this yields a leading " / ". The fix is to format the combined string only when both values are present and otherwise show whichever one exists. The outer guard already skips the row when both are empty, so the three remaining cases are both, height only and weight only. A test should pin each of them, with the weight-only case producing the bare weight string.

The social links branch shows and fills playerSocialInfoContainer when links exist, but nothing resets it when they don't. Because this is a recycled view holder, the container keeps its earlier visibility and probably its earlier children. Adding an else branch that hides it fixes the case a player with no links runs into. It is worth checking whether the populated branch clears old items before adding new ones, so links don't pile up across binds. A test should bind a player with links and then one without, and assert the container is hidden.